The fields of TimedRequest are named token and expiryMillis, but what they carry is a leaderboard id and a score. The constructor parameters and the local variables in accept already use those names, and so the fields contradict them. This misleads anyone reading or changing the call. The field names and the class doc should match what the values are, with no change in behaviour.

Today TimedRequest stores its constructor arguments, leaderboardId and score, in public fields called token and expiryMillis. accept copies them back into locals named leaderboardId and score before using them, and execute rebuilds a new TimedRequest from token and expiryMillis under methodKey 6707. The class comment also talks about a token and a long value. The data is right, but the names describe something else. This seems to be the same mismatch being fixed in SettingsRequest and StoredValue. I want to rename the fields to leaderboardId and score and update the doc comment. Adding getters or a comment on each field would leave the wrong names in place.

The fields are public, so every outside reference to token or expiryMillis on TimedRequest has to be updated too. I will search the project for uses. Inside the class, the locals in accept and the constructor now share names with the fields, so the constructor has to assign through this. The same goes for reading the fields in accept. Behaviour must not change. A test should check that execute schedules a copy carrying the same id and score under method key 6707, and that accept passes those values to the service unchanged.